There is no end-to-end test of browsing a site: categories, a category's novel list, loading the next page on scroll, a novel's intro page and the no-cover placeholder. The stub site server's catalogue is probably too small for a list to scroll. It needs to grow, and the existing site-registry test must keep passing against it.

The site helper in SiteRegistryTest fetches a list page from the stub server. It expects exactly 2 novels, with 青云剑仙 first and with a novelid matching getNovelId of the favourite's URL. It then expects the next page to open with 龙城旧梦. A two-row page cannot fill a RecyclerView, so the new browsing test could never scroll to the end and trigger the next page. I am enlarging the stub catalogue's page. Shrinking the viewport instead would still leave too few rows to scroll. The browse test reads the page size from Catalogue.PAGE_SIZE and expects 碧落黄泉 to open the second page.

Here the list assertion becomes 4 novels, and the next page's first name becomes 碧落黄泉. 龙城旧梦 probably moves onto the first page now. The first entry and its novelid check stay as they are. The search test still expects the 龍城 hit at the URL with 3/ in place of 1/, so the catalogue's book numbering must not shift. I should check that the stub's data keeps that true. Keeping the literal 4 makes this test state the page size outright, so it catches any drift in the stub.